DrawerActivity schedules its schedule-details request on thread helpers from small wrapper packages, BackgroundSchedulers and MainThreadSchedulers. Other screens are moving off similar wrappers, each with a different package and class name. The task is to have DrawerActivity use the standard RxJava and RxAndroid schedulers directly, so scheduling looks the same everywhere and is easier to follow, with no change in behaviour.

Right now getScheduleIdInformation calls apiClient.getScheduleDetails and subscribes on BackgroundSchedulers.io(), observing on MainThreadSchedulers.mainThread(). Probably these wrappers just hand back the RxJava io scheduler and the Android main-thread scheduler, but I still need to check that neither adds extra behaviour, such as a test hook. The same wrappers appear under many package names across the app: ioscheduler, background, iothread, schedulers, uischeduler, mainthread and uithread. That spread is the actual problem. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrappers.

In the Kotlin files, aliasing the imports (as IoSchedulers, as MainThreadSchedulers) keeps their call sites unchanged. Java can't alias imports, so here I change the import and the two calls together. The doOnSubscribe and subscribe handlers stay as they are. Other references to the old classes in this file still need a look. A test should pin down that the network call still runs off the main thread and that handleScheduleDetails and handleScheduleError are still delivered on it.